The status screen reaches into the game state through members that no longer match how that state is organised elsewhere. As a result it checks the wrong object before dropping the entry tagged -33, sends its mode value to the wrong place, and answers soft key 0 from the wrong component. It should use the same state members as the other screens.

Right now the status screen asks `state.activeHandler.isActive()` to decide whether to remove the entry tagged -33 before `GridLayout.layoutCells`. It then calls `state.textBox.setMode(3)` and, for soft key 0, returns `state.sceneController.handleBack()`. The sibling screens are moving to `clue.appState.resources` cast to `GameScreen6`, with a `state` exposing `menuState`, `hudState`, `settings`, `boardState` and so on. `ChaseScreen`, for example, now calls `hudState.dispatchKey(0)` where it used to select an animation. This class already goes through `appState.resources`, so only the member names and calls are stale.

I'll map each use onto the matching member. The tag check becomes `menuState.isActive()`, the mode call becomes `hudState.dispatchKey(3)` to match the chase screen's pattern, and soft key 0 returns `settings.isReady()`. The score-22 preselect and the delegation of other keys to `super.handleSoftKey` stay as they are. A test should pin that entry -33 is dropped only when the menu state is inactive. It should also check that soft key 0 returns exactly what `settings.isReady()` reports.